The sku sheet and the cart both open the order-commit screen with a "fromCartOrSku" extra given as a bare 0 or 1. The order screen has to tell those two entry points apart. Callers should use named values that the order screen owns, so that meaning cannot drift between files.

Right now the sku sheet passes the literal 0 as "fromCartOrSku" when it starts VipOrderCommitActivity, and the cart fragment passes 1. A comment next to the sku call explains what 0 means, which shows the value carries no meaning by itself. If someone swaps or reuses a number in one place, the order screen quietly treats a sku purchase as a cart purchase. I plan to reference VipOrderCommitActivity.FROMSKU here and FROMCART in CartIndexFromServerFragment. Putting the constants in the receiving activity keeps their definition next to the code that reads the extra. The alternative is leaving literals at each call site with comments, and that is what causes the drift. I also update the comment to name FROMSKU.

The constants must keep the same int values (0 and 1), since the order screen probably compares against those. Its reading side is worth a look so it uses the same names. A test should check that the intent from each entry point carries the expected constant.